In the Sprite base class, the animation timing constant is named ANIMATION_FPS even though it holds a delay in milliseconds, not a frame rate. This misleads anyone tuning animation speed. The setters for type, left, top, width and height take a parameter called j, which says nothing about its meaning. Please give these clear, accurate names without changing any behaviour.

The sprite draw path compares timeNow - savedTime against ANIMATION_FPS and advances index at most once every 50 ms, whatever the render rate. The value is already used as a millisecond delay, and the comment beside the check admits this. The name still says "frames per second", and someone could raise it expecting faster animation when it would actually slow things down. I'll rename it to ANIMATION_DELAY and note the milliseconds in its declaration comment. That makes the comment at the check that explains the mismatch unnecessary, so I'll shorten it to say the index advances at most once per ANIMATION_DELAY. The comparison stays >= and the value stays 50, so timing is unchanged.

The constant is package-private and static final, so code elsewhere in the package might reference ANIMATION_FPS. I need to search for uses before renaming. The setters get parameters named after the fields they assign, with this. qualifying the field. A bare assignment there would become a silent self-assignment, so each body must be checked. Nothing here changes behaviour. A test only needs to confirm that each setter still updates its getter and that the frame index still steps on the 50 ms boundary.